The home screen passes data to the city picker, keyword picker and price slider screens using extra keys typed as hand-written strings. Nothing ties those strings to the keys the receiving screens read, so a typo or rename silently drops the value and the picker opens without the current city, keyword or price range. The price key's prefix doesn't even match the slider screen's class name. Each key should be defined once by the screen that reads it and shared by both sides.

Today the click handler in HotelMainActivity builds intents for HotelSelectCityActivity, HotelSelectKeywordActivity and HotelPriceSliderActivity. It puts model.getFindCity(), model.getCity() with model.getKeyword(), and a two-element int array of price start and end under string literals. The price one is "PriceSliderActivity.StartEndIndex", while the target class is HotelPriceSliderActivity. That mismatch suggests the literals and the receivers' keys can drift apart. I still need to check what each receiver reads today, because a wrong key just returns null or a default and fails quietly.

I'll give each receiving activity a public constant for its key: FindCityName, SelectedCity, SelectedSuggestion and StartEndIndex. The sender and the reader then both refer to the same symbol. The compiler catches mismatches, and renames stay in step. I could instead move every key into one shared constants class, but keeping each key as a constant on an activity matches the pattern already used elsewhere, such as QueryHotelActivity.HOTELFILTER_SELECT and AroundHotelActivity.LATITUDE_LOCATION. The same cleanup is worth doing in the other senders and readers that still use literals: the message center's web view extras, the around-hotel map and filter extras, the calendar's return flag, and ShowMapActivity's location keys.

The receivers must read through the same constants, not keep their own literals. If any receiver was matching the old literal text, the constant's value decides whether existing behaviour holds. A test should launch each picker from the home screen and assert that it receives the current city, keyword and price start/end pair.